The class that carries an AppSync operation's outcome to a ResultCallback is called RequestSigner, though it only holds a response status and signs nothing. The name misleads anyone reading the callback code. It should be renamed so the name says what the class is, with no change in behaviour.

Right now the results package defines RequestSigner, a small class with one final AppSyncResponseStatus field. Its own doc comment calls it "the outcome of an AppSync operation". ResultCallback.onResult takes it as its first argument. AppSyncManager builds one with Success when the installation record equals sentInstallation and skips the send. AppInstallationUpdateCallback builds one on every path, including errors and failures, which also report Success. The name suggests request signing, which is wrong for a status holder. I'm renaming it to AppSyncResult, matching that doc comment, rather than adding a new type next to the old one. A second type would leave two names for the same thing.

This is a pure rename. The class file moves to match the new name. Every import and constructor call changes, along with the ResultCallback signature and the AppInstallationUpdateCallback Javadoc that mentions the type. Other implementers of ResultCallback, which I still need to look for, will break until their onResult parameter type is updated. The compiler will flag any I miss. All the Success statuses stay exactly as they are. A test should only pin down that callers still receive Success in the skip, error and failure paths.